Flush policies are typed against an opaque `a_2` type and reach into members with unclear names such as `b`, `e` and `b().b(FlushClosure)`. That makes them hard to read or implement. Policies, including the timer policy, should work against the public `Analytics` API so their behaviour is obvious and stays maintainable.

Today `TimerFlushPolicy.attach` takes an `a_2`. The `started` guard ensures only one loop runs at a time. It reads `analytics.b` as a config and launches a job on `config.b` with dispatcher `config.e`. A non-positive `timeMillis` makes the job return at once. Otherwise it loops while active: it requests a flush through `analytics.b().b(FlushClosure)` and then delays. The flush therefore fires right on attach, before the first wait. None of these names say what they are, and I am changing the `FlushPolicy` interface to take `Analytics`. Every implementation has to follow, including `CountFlushPolicy`'s empty `attach`, and any other policies probably need a look too.

I am rewriting the job to use `analyticsScope`, `fileIODispatcher` and `analytics.flush()`. I prefer the public `flush()` to routing `FlushClosure` through the timeline, since the closure path depends on internals. I still need to confirm that `flush()` leads to the same flush. The guard, the early return and the flush-then-delay order stay as they are. A test should pin down three things: a flush happens immediately on attach, a second attach starts no extra loop, and an interval of zero or below never flushes.